The service's setData reads string extras from the intent and turns them into strings without saying the extras may be absent. I want each of these reads to state plainly that the extra can be missing, the same way the fragment and the web view screen do. What the service stores must not change, so that the new device-level tests see the same values as before.

Right now setData calls getStringExtra for url, filename, cache_url and cache_filename and then calls toString() on each result. That result has a platform type, so nothing in the code shows that the extra can be null. Kotlin's toString() on a nullable receiver gives "null" for a missing extra. My fix is to cast each result to String? before the toString() call. The nullability is then explicit, and the call resolves to the nullable toString extension whatever the annotations say, which is probably why the same form suits the compile setup the tests use.

I'm not switching to orEmpty() or a default value. That would change what gets stored, and this task asks that what gets stored stays the same. A missing extra still becomes the text "null", and whether that should change is a separate question that still needs a look. The boolean extras are fine as they are. InstallFragment and WebViewActivity already have the same edit. A test should check that the values setData stores do not change, both when an extra is present and when it is missing.